The in-app web view has two URL problems. When a page redirects, the redirect target is handled as a fresh load, so Back returns to the redirecting page and the user gets bounced forward again. Also, splitting a URL into address and query keeps only the text up to a second "?" and drops the rest. Redirects should replace the page that redirected in history, and the query should keep everything after the first "?".

The helper that splits a URL into a base and its params first checks that a "?" exists past index 0. It then calls url.split("\\?") with no limit. For "a?b?c" that gives three parts, and the pair becomes ("a", "b"), so "?c" is lost. If I pass a limit of 2, the split happens only at the first "?" and the pair becomes ("a", "b?c"). With the limit, though, "a?" now yields a trailing empty string rather than a single element. The old null check on parts[1] never caught that, so I change the test to parts[1].length() > 0. That keeps "a?" returning null as it does today. The comment above it needs rewording to match.

InnerWebViewClient currently overrides only the String form of shouldOverrideUrlLoading. Whatever that method decides about a URL applies to redirects as well, and any URL it claims is probably loaded as a new history entry. I add the WebResourceRequest overload. It returns false whenever request.isRedirect() is true, which lets the WebView perform the redirect itself and replace the entry. Every other request is delegated to the existing String method, so non-redirect handling stays the same. That overload and isRedirect need API 24 or later, so the minSdk still needs a check. Tests should pin "a?b?c" → ("a","b?c"), "a?" → null, "?x" → null, and a redirect leaving a single history entry.